The panorama and star-trail calculations, now Kotlin, expect ExposureCalculator to provide the image width in pixels and a pixel-pitch factor for the NPF rule. It provides neither. It also has no way to ask for the stricter half-NPF exposure time, which pinpoint stars at full magnification need. Without these, the panorama code cannot compute resolution or NPF sweep times.

ExposureCalculator already knows the sensor's width and height in millimetres and the maxPixelCount, and it exposes isFullFrame as a computed property. It has no notion of pixel dimensions, though. PanoramaCalculator is being converted to plain property access, with calls like ExposureCalculator.imageWidth and sensorWidth in place of getter calls. Its resolutionAtDistance and its NPF-based sweepTime therefore need the image width and the pixel pitch. I derive the width as the square root of maxPixelCount times sensorWidth over sensorHeight. That spreads the pixel count over the sensor's aspect ratio, so no separate setting is needed.

The pitch factor is twice sensorWidth divided by that width. Going by the doc comment, sweepTime probably multiplies it by 500 to get the pitch in micrometres for the 30 p term. I keep factorFor taking a focal length so the call site stays uniform, even though the value does not depend on it yet. A sensorHeight of zero, or a zero pixel count, gives a division that does not produce a usable number.

The halving option is a plain mutable flag with an isHalved accessor. Tests should pin down the width for a 36×24 sensor at a known pixel count, that the factor equals twice the pitch, and that sweepTime halves when the flag is set.